In the drill-down activity, the local that holds the page to open is named currentInspectionIndex, but it is loaded from "InspectionItemIndex", which picks an item within the inspection. The name reads like the inspection index and is easy to confuse with _inspectionIndex. Rename it to describe what it holds. Behaviour must not change.

In onCreate the local starts at 0. When extras are present, _inspectionIndex comes from "InspectionIndex" and is used to look up the Inspection and set the title. The local then gets the value of "InspectionItemIndex". It is passed to _viewPager.setCurrentItem after setAdapter, so it is a page position among the items, not an inspection position. Having both _inspectionIndex and a local called currentInspectionIndex invites mixing them up. The natural fix is to name the local after what it indexes, currentItemIndex, rather than add a comment to explain the mismatch.

This is only a rename. The default of 0 when there are no extras stays, the extra keys stay, and so does the call order around setAdapter. Both uses of the local sit in this method, so nothing outside it changes. The same clean-up of misleading names runs through other classes in this pass, where loop variables such as wo and file become inspection and item. A test would only need to confirm that the pager still opens on the requested item and defaults to the first page without extras.